The settings test that opens the aiming and volume screens is flaky. It reads the seek bar's progress, and the laser value after a slider release, before the app has finished loading or writing them. It should wait long enough for both steps to settle, so it passes reliably.

Right now the test does `runUntil(AimingActivity.class, 1000)` and immediately asserts `bar.getProgress()`. The activity being up probably doesn't mean the current value has arrived from the laser and reached the SeekBar. So the assertion can see a default instead of 1 (aiming) or 2 (volume). Likewise, the `release` helper fires `onStopTrackingTouch` and then runs the host for only 300. That is probably too short for the write to land in `host.laser.values` at 0xA3 or 0xA5 before the next assertion checks it.

I could poll until the progress matches. But that would hide a value that never arrives, and the test already uses fixed `host.run` steps. So I'll add a `host.run(1000)` after each activity opens, before reading the bar, and raise the wait in `release` from 300 to 1000 to match. Nothing outside this test needs to change. The assertions stay the same: initial progress 1 and 2, and written values 5 and 4.